The order confirmation screen and several related screens are littered with casts that do nothing, such as casting Strings to CharSequence before an emptiness check, or casting items from adapter lists that already return the right type. The address picker's result is also read back with a hard-coded string key that has to match whatever the picker writes. This noise hides the real logic and makes key mismatches easy to introduce. The code should read cleanly, and the picker result key should be shared by both sides rather than retyped. The app's behaviour should stay exactly the same.

Right now the order confirm activity wraps every `StringUtils.isEmpty` argument in a `(CharSequence)` cast: `addressId`, the coupon `cid`, and `oChange.getCoid()` and `getCdkid()`. Each of those is a `String`, which already is a `CharSequence`, so the cast adds nothing. In the item-click handlers it also casts `payTypeAdapter.getData().get(position)` to `PayType`, `expressAdapter`'s item to `ExpressType`, and both spinner adapters' items to `Coupon`. These casts only add noise to code whose logic is already subtle: the address check that also compares against the placeholder text, the exchange voucher that tests the sn but stores the coid, and the express id that comes from `getPayid`.

Dropping the string casts is safe in any case, since overload resolution and null handling are the same with or without them. Dropping the adapter casts is different. It compiles only if each adapter is declared with its element type, so that `getData()` returns a `List<PayType>`, `List<ExpressType>` or `List<Coupon>`. I still need to check each adapter's class declaration before removing those casts. If one of them turns out to be raw, the right fix is to give it a proper type parameter. Keeping the cast there would only hide the gap.

The other real change is in `onActivityResult`. For request code 1 the activity reads `data.getStringExtra("select_aid")`. That literal has to match whatever the address manager puts into the result intent, and nothing enforces the match. I want the key to live on `AddressManagerActivity` as `KEY_SELECT_ADDRESS_ID` and be read from there. I still need to confirm that the picker's `putExtra` call uses the same constant, or at least the same value, "select_aid". If the put side keeps its own literal, the problem is not really solved. The same approach fits the product detail fragment, which passes `action` 9 to `WebWrapActivity`; a named `ACTION_COUPONAD_DETAIL` on the receiving activity says what that number means.

I considered leaving the casts in and only fixing the key, but the casts are exactly the kind of clutter that makes a reviewer miss the interesting condition next to them. I also considered a helper that wraps `isEmpty`, but the utility already has the right signature and another layer would only add indirection. The same sweep covers other screens. The article and experience show detail activities both cast reply items to `ArticleCommentDetail`, and with those casts gone the import goes too. A few local names there get clearer: `fristItem` becomes `firstItem`, and `temp` becomes `page`, because it holds the comment page number. Unused imports such as `CommentTag` are dropped as well.

As for edge cases, null strings reach `isEmpty` exactly as before, since a cast never changed a null. The `data` intent in `onActivityResult` is still dereferenced without a null check when `resultCode` is `RESULT_OK`; that is outside this cleanup, and I will note it rather than change it here. The three requests after an address pick still fire together, and verify still uses the updated `addressId`.

Because the behaviour should be identical, a test should pin down the flows the touched lines feed. Picking an address in the manager should set `addressId` so that verify and pay-type requests use it. The no-address toast should still appear for an empty id or the placeholder text. Choosing the sn-less placeholder coupon should clear the code field. Choosing an exchange coupon should store its coid. The coupon ad links should still open `WebWrapActivity` with the same action value. A clean compile also confirms the adapter generics are in place.